The discover tests spend a whole separate test on the countdown that follows a match. It repeats the same registration, profile completion, discover screen and free-match setup as the test that already performs a match, so the suite pays twice for one scenario. The countdown behaviour should be checked as part of the existing match flow, keeping the same assertions, so the suite runs faster and is easier to maintain.

Right now theMatchButtonComesBackWhenTheCountdownEnds registers Mo and Lin, completes both profiles, opens discover, makes a free match due and clicks meet_ta_give_me_girl. Only then does it check what matters: layout_timer appears, the match button hides, and after idling the main looper for eight hours the timer is gone and the button is shown again. The match test just above probably builds almost the same state. It ends by asserting the profile intent's "from" extra is "match" and that the match history from ApiClient names Mo. Each server-backed test pays for its own setup, so this one adds cost and no new path.

I will put the countdown assertions at the end of the existing match test, after the match-history check, and delete the standalone test. At that point the click has already happened, so waiting for layout_timer to be shown is the natural next step. The checks stay the same: the timer is visible and the button hidden, then idleFor eight hours, then the timer hidden and the button visible. A short comment will say that a match starts the countdown and its end offers the match again. I still need to check that the launch activity in that test is the one the click ran on, and that nothing before these assertions has already advanced the looper past the countdown.

The conversation tests get the same treatment. The unreachable-server answer check moves into the reopened-conversation test.